In IlvTreeListToTreeTableModel, the method that inspects a target model class keeps the listener class it finds in a local named `listenerClassil`. That name is unclear and reads like a typo next to the `listenerClass` field it ends up in. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now the method declares `listenerClassil` as null. When a target model class is given, it sets it from the first parameter type of `addListenerMethod`. It then uses it to list the listener's methods and to build the error text when there isn't exactly one notification method. The same local decides whether the existing `rowIndexCache` is disposed (when it is null), and at the end it is copied into the `listenerClass` field. The odd suffix gives no hint of its role. I'll call it `newListenerClass`, because it is the freshly inspected value that is about to replace the field. I'm not folding it into the field, since the field must stay untouched until inspection succeeds and the other locals are committed with it.

This is only a rename. Every read and write of the local has to change together: the declaration, the assignment, the `getMethods()` call, the exception message, the `rowIndexCache` null check and the final copy into the field. The message text is built the same way as before. I'm doing the same clean-up in related classes at the same time, for example `endBatch2` becomes `endBatchAndFlush`. No test needs to change. Existing tests for an invalid listener class and for row index cache disposal should still pass.